When an OpenPGP provider such as GPG Keychain answers a decryption request with an error, or says it needs user interaction, the note decryption still returns whatever sits in the output stream, usually empty text, as if it were the plain text. Such failures should give no plain text at all, the same as a caught exception does, so callers can tell a failed decryption from an empty note.

Right now the decrypt path in NoteDecryptionManager builds a DECRYPT_VERIFY intent and calls executeApi on an OpenPgpApi. It ignores the Intent that comes back and always turns the output stream into a UTF-8 string. OpenPgpApi reports failure through that result Intent, not through an exception. An error, or a pending user interaction, therefore slips past the catch block and gives an empty or partial string. I'll keep the returned Intent and read its "result_code" extra. Only when it equals OpenPgpApi.RESULT_CODE_SUCCESS do I decode the stream; any other code sets content to null, the same value the catch block uses. A missing extra defaults to 0, which I take not to be the success code. I'm not handling user interaction here, since that flow probably belongs elsewhere.

The encryption test already covers the provider's error answer when its service is not connected. I'll extend gpgKeychainErrorGivesNoText so that noteProcessor.decryptContent on an empty a.md.asc file, for the GPG_KEYCHAIN repo, must also return null.